The Robolectric test harness can only sign in, add a device and watch local broadcasts. It cannot start with a tag that is already connected, let simulated time pass, run a job the app scheduled, or record app-wide broadcasts. Because of this, tests of disconnection, separation alerts and button presses either repeat the same setup in every test or cannot be written. The harness should offer these building blocks so these behaviours can be tested briefly and reliably.

Today the harness has `idle()`, which drains the main looper, `await`, which loops the main looper until a condition holds, and helpers such as `jsDevice` and `addDevice`. Every connection test builds the same preamble: it stores a connectable device, creates a `Tag`, starts the app, connects the tag and waits for `ACTION.CONNECTED`. I am moving that sequence into one helper, `connectedTag(duuid, mac, hardware)`. It stores the device with `MODE_CONNECTABLE` and the same 1, 2 arguments the tests pass, and returns the connected tag. The new button and separation tests can then start from "connected" in a single line.

The separation alert is a `JobService` that the app schedules. Robolectric does not run jobs on its own, so `runJob` needs to fetch the pending `JobInfo` by id from the `JobScheduler`. If nothing was scheduled, it should fail loudly, because a job that never got scheduled is itself the bug under test. If the job exists, `runJob` builds the service, calls `onStartJob` with parameters that carry the job's extras, and then idles. Button presses are decoded only after the presses stop, so the tests need time to advance. `pass(millis)` uses `idleFor` on the main looper, which is better than real sleeps for the delayed handlers. `listenGlobal` registers a real receiver on the application for broadcasts that are not local.

Tests should check three things. Disconnecting a tag schedules the separation job, and running it posts the notification. Deactivating the alert leaves no pending job. Short and long presses map to actions through the "button-click" setting. In the forced-connect path, AutoConnect creates a new connection without attaching it to the device. That connection probably also needs `device.setConnection`, so that later disconnects and commands can find it.